The view-binding classes call view lookup and click helpers from the `unnamed` package (`ViewFinder`, `ViewClickListener`) rather than ButterKnife's own helpers. PopularView's binding should use the standard ButterKnife helpers, matching the other binding classes, so that all bindings depend on one consistent library.

PopularView_ViewBinding extends ListFragment_ViewBinding and binds two required views. It binds toolbar from R.id.toolbar as a Toolbar. It binds actionButton from R.id.playlist as a FloatingActionButton. Both lookups go through ViewFinder.findRequiredViewAsType from the `unnamed` package. The sibling bindings (ExploreTabsFragment, BaseListItemFragment, CommonGridView, PlaylistsView, the search fragments) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow so that the ad-hoc helpers can probably be dropped once nothing else uses them.

The switch is a one-to-one swap. Utils.findRequiredViewAsType takes the same arguments: source, id, description and class. The ids, descriptions and types stay as they are, so a missing or wrongly typed view should still fail at bind time. This class attaches no click listeners, so only Utils is imported. The ViewFinder import goes. A check should confirm that binding a layout that lacks R.id.playlist still throws, and that both fields get set when the layout has both views.